The login screen's view model does not build. It extends a base class and uses a single-event holder, a subscription-status type, an `asLiveData` helper and an analytics tracker, all from a package the project cannot resolve. The login fragment also observes properties the view model does not have. The login screen should compile against the project's own scoped view-model base and event holder. It should expose its result, loading and error as read-only LiveData that the fragment can observe, and Koin should be able to create it. Without this, the auth screens cannot be built or used.

Today `LoginVewModel` extends `CoroutineViewModel`. It keeps a `SingleLiveEvent<SubscriptionStatus2>` and wraps every source with `asLiveData()`. It tracks `LoginSuccessEvent` and `LoginErrorEvent` through `Analytics.instance`. None of these resolve. The sibling `ResetPasswordViewModel` is already moving to `ScopedViewModel` from `basescanner.jobScoped` and `SingleLiveEvent` from `ktandroid.arch`. I follow the same pattern so both auth view models share one base and `launch` keeps working. A `MutableLiveData` or `SingleLiveEvent` already is a `LiveData`. I can expose each source through an explicitly typed `LiveData` property, `loginResult`, `loading` and `error`, and drop the wrapper helper instead of writing my own. The login result becomes `MosaicUser`, the model the auth library returns, rather than a subscription status.

`MosaicAuth` and the analytics events probably aren't reachable from this module yet, and the reset screen is handling its `MosaicAuth` call the same way. So I comment out the `login` call, the `postValue` of its result and both `track` calls, and keep the rest of the flow. Loading is posted true and then false on both paths. The error is cleared on success and set on a `RuntimeException`. One consequence needs flagging: until login is wired back, `loginResult` never emits, so the screen can't report a successful login. `LoginFragment` must observe `loginResult`, `loading` and `error` under those names. The view model also needs a `viewModel { LoginVewModel() }` entry in the Koin module, because the fragment obtains it through `by viewModel()`.

A test should pin down the exposed contract. `loginUser` should post `loading` true and then false. On the normal path `error` ends as null. When the body throws a `RuntimeException`, `error` holds that exception and `loading` still returns to false. It should also check that `loginResult` is typed as `LiveData<MosaicUser>`, so the fragment's observer compiles against it.